Several UI widget classes use variable names that no longer say what they hold, and this makes the code easy to misread. In the leaderboard row, the field called otherAvatar is really the row's background image. It is swapped between the "others" and "player" textures. A saved y coordinate is kept in a one-letter variable. I want these names to describe their roles without changing any behaviour, so that later maintenance of the leaderboard layout is less error-prone.

In LeaderboardRow, layout mode 0 builds an Image from othersTexture and stores it in otherAvatar. The row takes its width and height from that image. When setEntry runs, it calls setTexture with playersTexture for the player's own row and othersTexture for every other row. So this is not an avatar at all. It is the row background, and the name clashes with playerAvatar, which really is an avatar. I'll rename it rowBackground. In draw, rows ranked below 3 save y in a local named o, shift y by scrollOffset, draw, and then restore it. Calling the local savedY makes the existing comment about restoring y read naturally.

These are pure renames. Texture choice, sizing, the dataLoaded handling and the save-then-restore around the scroll offset all stay exactly as they are. The sibling widgets get the same cleanup: a generic t becomes panel in the update card, and a Session reference called theme or style becomes session in the item cards. In the three-state button, the last constructor argument is forwarded to ActionButton in the same position the item cards use for a font size, so it probably should be named fontSize rather than pulseSpeed. Its isIdle method actually tries a press on the idle view, so its name should say it reports a click while idle, and every caller in GameScene has to change with it. No new test is needed beyond making sure the project still compiles. Leaderboard rows should also look and scroll the same as before.